The input method keeps its current mode (pinyin, English or numeric) as a plain integer, and the main activity tests and sets it with the bare numbers 0, 1 and 2 everywhere. To follow any branch you have to remember which number means which mode. That is easy to get wrong, especially in the options-menu handler, where 2 and 3 are menu item ids sitting right next to mode values. I want every place in the activity that reads or writes the mode to say which mode it means by name, with no change in behaviour.

Right now the activity reads and writes UISavedState.m_InputMethodType as a bare int. The literals show up in many places: the arrow-key routing in dispatchKeyEvent, the landscape pinyin QWERTY check, the options-menu cases that switch modes, showInputMethodName, changeButtons, end_before_method, the digit, back and return dispatch in onClick, the mode buttons, add_punc's choice between en_punc and ch_punc, and the composition and candidate display. From context, 0 is pinyin, 1 is English and 2 is numeric. One way to learn that is from the setTitle strings in showInputMethodName.

The mapping is spread across the file, and the file is also full of other small integers, so it is hard to read. The menu handler is the worst spot. Its "case 2" and "case 3" are menu item ids, and inside them the mode is compared against 0 and 1. A reader can easily take the item ids for modes. The orientation setup also quietly turns numeric mode into English in landscape (2 becomes 1), and nothing in the code says why those two numbers are related.

I'll use named constants on UISavedState for pinyin, English and numeric, keeping the values 0, 1 and 2. The field lives on UISavedState, so the names belong there too. I'm choosing plain int constants over an enum because several switch statements and the saved state already use an int. An enum would change the field's type and affect every reader of it, and some of those readers may be outside this activity. The constants have to be static final ints with constant initialisers, because they appear as switch case labels. I need to confirm they are declared that way on UISavedState. No other code file is changing here, so they must already exist there in that form.

I also have to be careful not to replace literals that have nothing to do with the mode. The menu item ids in the options handler stay as they are. So do the ZTA4Lib.SetCandParam arguments, the eng_last >= 2 bound and the eng_last - 2 index into eng_chars, the arrow keycode range 19 to 22, and the digit computed as v.getId() - R.id.button_0. Only comparisons, assignments and case labels that involve m_InputMethodType change. Every substituted value has to match the old literal exactly, or the switches will send input to the wrong handler. If some other code sets or checks this field with raw numbers, it should probably get the same treatment, and that still needs a look.

The risk is a swapped name. If pinyin and English were swapped in onClick's digit dispatch, the keypad would silently produce the wrong kind of input. If they were swapped in end_before_method, the pinyin engine context would not be reset on mode switch. So I'll check each branch against the title text that showInputMethodName used to pair with the same number.

There should be no behaviour change, so tests should pin down the existing behaviour. The three constants should equal 0, 1 and 2, so that any stored mode value keeps its meaning. Tapping the pinyin, English and numeric buttons should set the matching title and run the matching key handler. Switching away from pinyin should still clear the engine's composition first. In landscape, numeric mode should still fall back to English. In portrait English mode, arrow keys should still commit the pending letter.